In the play type list, a template whose promotiontype is null does not render correctly. The row gets no cover image and never gets its use count set. Templates without a promotion type should show like any other entry, so the list stays consistent when the backend leaves this field empty.

In the adapter's row binding, the first branch checks promotiontype with HudongbaUtils.isNotBlank before comparing it to "1". The later branches call promotiontype.equals("2"), "3" and "5" directly on the field. When the field is null, the first test fails and the next equals throws a NullPointerException. The comment notes that this exception lands in the catch further down, before the use count is set. So the rest of the binding for that row is silently skipped. I reverse the comparisons to "2".equals(promotiontype) and likewise for "3" and "5". A null value then fails every test and reaches the final else branch instead of throwing.

I prefer this to adding null guards to each branch or wrapping everything in an outer null check. It is smaller and keeps the existing branch order. I also update the comment so it describes the new fall-through. A blank but non-null string already reached the later comparisons without throwing, and it still does. A test should bind an entity with null promotiontype and check that the cover image loads and the use count text is set.